The injector methods for KSChartActivity are named after things they don't set. injectRatio writes score, injectChartTitle writes content, injectChartType writes order, and injectProgressHud writes loadingHud. Anyone wiring the component can pass a value to the wrong slot. Each setter's name should match the field it fills.

Each static method in KSChartActivityInjector only assigns one field, but the method and parameter names describe a different concept. injectProgressHud stores into loadingHud. injectRatio stores into score. injectChartTitle stores into content. injectChartType stores into order. Three of them take a String or a Float, so nothing at compile time stops a caller from sending a title where an order belongs. The misleading names are the whole problem.

I could rename the activity fields to match the method names instead. But the activity's own code probably reads those fields throughout, so renaming the four static methods and their parameters is the narrower fix. It becomes injectLoadingHud, injectScore, injectContent and injectOrder. The assignment bodies stay as plain stores, so a null Float for score is still stored without unboxing. DaggerKSChartComponent calls all four by their old names and must be updated in the same change. Other injectors with the same mismatch, such as ComSumActivityInjector, probably deserve a similar pass. A test should show that each renamed method sets exactly its own field, including a null score.